The recipe information model is being reworked so that the recipe image URL (taken from the recipe photo) and the total cooking time are computed on call instead of read as properties. The related-recipe cards and the smart-record recipe cards still read them the old way, so they no longer match the model. The cards should keep showing the recipe image and the formatted cooking time exactly as they do now.

Right now `RecipeRelateViewHolder` reads `kitchenItem.information?.recipeImageUrlFromRecipePhoto` as a property. It passes that URL to Glide, with `ic_recipe_empty` as placeholder and error drawable, but only when `images` is non-null. It also reads `totalCookingTime` in two places. One is `tvTime`, used only when `cookingTime` is non-null and not zero; otherwise the text is "-". The other is `getCookingTime()`, which formats `cooking_time_placeholder`. The model is probably moving these two values to functions, so property-style access stops resolving. The fix is to call `getRecipeImageUrlFromRecipePhoto()` and `getTotalCookingTime()` at every call site. I won't keep property shims on the model, because that would leave two ways to reach the same value. `SmartRecordRecipeViewHolder` has the same three reads, so it needs the same edit. I should also search for other readers of these two names.

Behaviour should not change. The safe calls on `information` still give null when it is absent. The null and zero checks around `tvTime` stay as they are, and the Glide chain keeps its options. Worth noting: `getCookingTime()` has no null guard of its own, so it formats whatever comes back. A test should bind a card with images and a non-zero cooking time, then check that Glide gets the computed URL and that both time texts match the placeholders filled with the total time. It should also check that a zero or null cooking time still shows "-".